The add-new-tags screen relies on several helper classes (the tag input watcher, chip click and remove handlers, tag observers and the save listener). They cannot get at the activity's state because it is all private: the view model, root view, link being tagged, its id, the collected tag names and ids, and the known tag pairs. Java callers also cannot start the screen through a plain static call. These helpers, including Java ones, should be able to read and update that state, look up views and add chips, without changing how the screen behaves.

Right now AddNewTagsActivity keeps rootView, viewModel, tagsHolder, linkId, tagNames, tagIds and tagPairs private, and TagInputWatcher is built directly from the activity. Helpers in app.tags.addnewtags that need this state either can't reach it or have to be nested inside the class. Some of them are probably Java. That is why I want plain fields and static entry points, not Kotlin-only property accessors or companion calls.

I'll make the simple vars (rootView, tagsHolder, linkId, tagPairs) @JvmField so Java reads and writes them as fields. viewModel is lateinit, so @JvmField isn't allowed. Dropping private is enough, because a public lateinit already exposes its backing field. tagNames stays a lazy delegate and just becomes public, so Java goes through getTagNames(). For tagIds I want to keep the lazy start, but a delegated property can't be @JvmField. So I'll expose the Lazy<MutableList<Long>> itself as a field, and callers will call getValue(). Inside the activity every use of tagIds then needs .value, and I still need to check that. linkId keeps its -1 default, so a missing extra still reaches the repository query as -1, as the doc comment says.

TagInputWatcher gets a TagInputHost wrapping the activity instead of the activity itself. That way the watcher depends on a narrow surface. Helpers also need to find views and add chips. For that I'll add findViewCached(id), which just calls findViewById and may return null, and a member addTagChip(tag) that forwards to the companion's addTagChip(this, tag). The two overloads differ in how many arguments they take, so the member's call resolves to the companion version rather than calling itself. createIntent gets @JvmStatic so Java can call AddNewTagsActivity.createIntent directly.

Other classes change in the same spirit, such as TagsBottomSheetFragment and MyListFragment. insertTagsCoroutine now takes AddNewTagsViewModel, so the helpers that call it must pass the right type. A test should check that a tag typed twice still gets only one chip, and that saving passes the collected tag ids and linkId (including -1) on unchanged. It should also check that the intent from the static createIntent carries EXTRAS_LINK_ID.